After a weighing, the saved and uploaded record shows the user's body age in the muscle rate field. For example, a reading of 40% muscle and body age 28 is stored with muscle_rate 28 instead of 40. Users therefore see a wrong muscle figure at home, and the server gets the same wrong value. The muscle rate should come from the scale's muscle reading, with the rounding and the display path it already has, so the stored, uploaded and shown values all match what the scale measured.

When HomeFragment turns a scale reading (dataInfo) into a measured_data record, it fills body_fat, BMR_ASIA, BMR_EUROPE and muscle_rate in two branches. One branch adds HealthManager.ranDom() to the value, or subtracts it for body fat. The other uses the raw value. Both branches round through getDToSDeci("#.#"). In both, muscle_rate is parsed from dataInfo.getBodyage(), which is the same source body_age reads a few lines later. That is a copy-paste slip. The muscle rate is never read from the reading at all. It just repeats body age as a double.

The fix is to read dataInfo.getMuscle() in both branches and change nothing else. The random-offset handling stays as it is, and so does body_age's use of getBodyage(). I could pull the repeated parse-and-round into a helper, but that is outside this bug, and the branch structure should stay the way it is. Both branches need the same fix, or the outcome would depend on which branch runs. I should probably check that getMuscle() holds a parseable number whenever getBodyage() does, because Double.parseDouble will throw on an empty or null string. Other computed values that might take muscle_rate as input, such as the mplus index, could also shift once the real value arrives, so those probably need a look too.

A test should weigh with distinct muscle and body-age values, for example muscle 40.0 and body age 28. It should assert that the stored record's JSON has muscle_rate 40 and body_age 28. It should also check that the server copy for that time is identical, and that the home screen shows the expected exponent and weight.